Adapters and view bindings across the app inflate their layouts through the `app.resources.LayoutIds` holder rather than the generated `resources.R` class. We want every layout reference to resolve through `R.layout`. That gives layout IDs one source of truth and lets the separate holder be retired.

Right now `PhotosAdapter.onCreateViewHolder` gets the system `LayoutInflater` and inflates `LayoutIds.PHOTO_ITEM` with the parent and `attachToParent` false. It imports `app.resources.LayoutIds` only for that one reference. The same pattern runs through the other adapters and bindings, such as `RouteStepsAdapter`, `SearchLocationsAdapter`, `WayPointAdapter` and the Step*Binding classes. So the goal is a mechanical migration across all of them, not a local fix. I swap the import for `resources.R` and use `R.layout.PHOTO_ITEM`. I keep the existing field name, including its uppercase form, so only the owning class changes. The inflate arguments stay exactly as they are.

The main risk is a name mismatch. `R.layout` must expose `PHOTO_ITEM` under that exact name, and likewise `ROUTE_STEP_ITEM`, `lightsCard`, `step3_form_pair` and the rest. That still needs a look. Any file that still imports `LayoutIds` has to move too before the holder can go. The compile is the main check. An instrumented test inflating each view holder would confirm the IDs point to the same layouts.